In DistrictPicker, the preselection code keeps the matched province, city and area positions in variables called s1, s2 and s3. Those names say nothing about which level each one holds, and they get reused in several nested index expressions. That makes the alignment between the lists easy to misread. Please give them descriptive names. The picker's behaviour, including how it falls back when no match is found, must stay exactly as it is now.

Today the picker looks up three positions. s1 is the last province whose zoneName matches the formatted province. s2 is the matching city inside cities for that province, and s3 is the matching area inside areas for that province and city. These lookups run only when province is non-empty. s1 and s2 are clamped to 0 when negative in the nested lookups, and all three indexes are clamped again in setSelectOptions. With a bare s1/s2/s3, it is hard to check that the nesting follows the province-then-city order the alignment comment describes.

I'm renaming them to provinceIndex, cityIndex and areaIndex. That is purely a rename. Every comparison with 0, every fallback to 0 and the indexOfLast searches stay exactly as they are. I considered pulling the repeated "if (x < 0) 0 else x" into a coerceAtLeast call or a single clamped local. I'm holding back because it changes the expression shape. Also, the negative values are deliberately kept until setSelectOptions, so clamping early would be an easy place to introduce a subtle difference.

The variables are local to this function, so nothing elsewhere should reference them. I'll still do a quick search for any leftover s1/s2/s3 in the rest of the function. A useful check is that the selection is unchanged in three cases: a known province/city/area triple, an unknown province (falls back to index 0 and searches under the first province), and an empty province (all indexes stay 0).